After the user picks Tamil and hears an animal name, every later name in the same session is still spoken at the slow Tamil rate, even after switching to English or another language. Only Tamil should be slowed; every other language should speak at the normal rate.

In speakName, the language branch for "ta" sets a Locale and then calls textToSpeech.setSpeechRate(0.2f). No other branch touches the rate, and the rate persists on the TextToSpeech instance. So once Tamil has been spoken, every later call in any language stays at one fifth of normal speed until the engine is recreated. The existing comment even describes this carry-over as though it were intended. I could add setSpeechRate(1.0f) to every non-Tamil branch, but there are many branches split across API levels, and some paths would be easy to miss. Instead I'll reset the rate to 1.0f once at the top of speakName, before the branching. Then only the Tamil branch lowers it. The comment on the Tamil branch needs rewriting to match.

The same pattern probably appears in the sibling activities (Petbirds, Carnivorous, Omnivorous, Piscivorous, Gardenbirds, Granivorous), so each gets the same reset. A test should speak Tamil and then English. It should check that the English call runs at 1.0 and that Tamil still gets 0.2.